In the magic button classes, the local variable in the ChoiceDialog callback is named `tempAppInfo`, which says nothing about what it holds: the app info the user picked in the dialog. The name should make that meaning clear, so the callback is easier to read and maintain.

Inside `onChoice`, the listener declares `tempAppInfo` and fills it from `AppInfoRepository.getAppInfo`. When `choice == 1`, which the comment marks as the related version, it uses `relatedAppInfo.getAppId()`. Otherwise it uses `appInfo.getAppId()`. It then calls `performAction` only when the result is non-null. The prefix "temp" hides the real role of the value, which is the app the user chose in the dialog. I'll rename it to `choiceAppInfo` to match the callback's `choice` parameter.

This is only a rename, so the branching, the null guard and the `performAction` call stay as they are. The same block appears in `BigMagicButton`, and I'll rename it there too so the two stay consistent. Other button classes may hold copies of this listener and still need a look. No new test is needed beyond confirming that the code compiles and that choosing either option still triggers the same action.